In the "my likes" list, rows marked for deletion in edit mode lose or gain their checkmark as I scroll. A recycled row can show as checked when it isn't, and a checked row can come back unchecked. Separately, a type 2 liked item with no image list crashes the list. Rows with the three-image layout can also end up showing another row's pictures. The checkmarks should always match what is actually selected for deletion, every liked item should display without crashing, and each row should show its own images.

Right now the delete checkbox, shanchu_iv, keeps its checked state only as the view's selected flag. In all four view types of this adapter, the bind code sets the checkbox's visibility and attaches a click listener, but never sets its selected state from xuanzhong. The comment above the type 2 listener says this outright: the selected state is the only record, and a rebind does not restore it. Because RecyclerView reuses holders, a holder checked for one agree_id keeps that flag when it is bound to a different row. A row that was checked and scrolled away comes back with whatever flag its new holder carried.

xuanzhong already holds the agree_id strings of the chosen rows, and the click listener probably adds and removes entries there. So it is the real source of truth, and I derive the view state from it on every bind: setSelected(xuanzhong.contains(agree_id + "")). I do this in each of the four holder branches, after the visibility is set, and I key the lookup exactly the way the listener does, agree_id concatenated with an empty string, so the strings compare equal. Keeping a second per-position boolean array would be a second record that can drift from xuanzhong. It would also break when datas changes, so deriving from the set is simpler. I also rewrite the comment so it says the checkbox reflects membership in xuanzhong.

The type 2 branch loads a thumbnail only when getImage().size() > 0. A type 2 item can probably arrive with a null image list, and then size() throws. I guard against null before checking the size. The existing comment about a missing image still holds: the thumbnail is skipped, and a tap still opens the player.

For the type 3 layout, datasIm is a single field that each bind clears and refills with the first three URLs. It is probably handed to that row's image grid, so clearing it changes the list an earlier row's grid still points at. That is how a row shows another row's pictures. I give each bind a new ArrayList instead of clearing the shared one. The field then only names the list of the most recent type 3 row, and I update its doc comment to say so. The layout is only picked with at least three images, so get(0) through get(2) stay in range, and images past the third are still not shown.

The comments-list adapter, WodepinglunAdapter, has the same structure, so it needs the same three fixes. There the selection key is comment_id instead of agree_id. Its grid-layout datasIm also needs a new list per bind, and its thumbnail check needs the same null guard. The click listeners themselves should not need to change. Whether xuanzhong is cleared when edit mode ends is worth a look, since that decides whether checkmarks reappear when edit mode is entered again.

A test should bind a row, add its agree_id to xuanzhong, and then rebind the same holder to a different row whose id is not in the set. The checkbox should now be unselected. Binding back to the first row should make it selected again. A second test should bind a type 2 item with a null image list and check that nothing throws. A third should bind two type 3 rows in turn and check that the first row's URL list still holds its own three entries.